The video screen shows a loading dialog that only goes away once the player reports it is prepared. If the video fails to load, or the user rotates the device, the screen ends first, and the dialog is left behind attached to a dead activity. That causes a window leak or crash. The dialog should go away whenever the screen goes.

In onCreate, VistaVideo shows a ProgressDialog held in a final local, progDailog, and dismisses it only inside the player's onPrepared callback. That callback never runs if the video fails to load or if the activity is destroyed before preparation, as happens on a rotation. The dialog then outlives its window, which Android reports as a leaked window. Because the reference is local, nothing else in the activity can reach it to clean it up.

I'll promote progDailog to a field and dismiss it in onDestroy before calling super. I'll keep the dismiss in onPrepared. onDestroy only covers the case where the screen ends first. The field can be null when the branch that shows the dialog never ran, so onDestroy needs a null check. The onPrepared listener now uses the field rather than a captured final. A test should rotate, or fail the video load, while the dialog is up, and confirm that no leaked-window error appears.